The chat item holders and panels refer to the nested chat instance type as `ChatAdapter$ChatInstance`, in both imports and constructor signatures. That is not a valid Java source name for a nested class, so these files do not compile. They should use the proper nested-type reference so the chat module builds.

ItemListHolder imports `ChatAdapter$ChatInstance` and takes it as a constructor parameter. It then passes that parameter to the BaseChatMediaItem constructor. The `$` form is how the nested class is named at the binary level. In Java source, an inner class is named through its outer class, as `ChatAdapter.ChatInstance`. As written, the import probably does not resolve and the file fails to compile. The fix is to import `ChatAdapter` and write `ChatAdapter.ChatInstance` in the signature. I could import the nested type directly instead, but qualifying it through the outer class matches the sibling files that already import `ChatAdapter`.

The same spelling appears across the other chat holders, GiftPanel, ChatInputItem, and the BaseChatMediaItem base constructor. All of them need the same change, or the `super` calls will not line up. Some files already import `ChatAdapter`, so there the stray import simply goes away. The check is that the whole module compiles and each holder can still be constructed with a chat instance.